The state builder still reads the profile loader's result as the old profile type from the profile-info package. Since the profile loader now produces the shared profile model, the cast and field reads break. The display name and avatar should come from that shared model again.

Right now StateBuilder takes the value of profileState, which comes from produceStateOf over profileLoader, casts it to ProfileInfo, and reads the public fields name and avatar. I'm probably moving the loader to emit profiles.UserProfile, and if I do, that cast fails at runtime. UserProfile exposes accessors instead of fields, so getDisplayName() and getAvatarUrl() take their place. I'm keeping the null checks as they are, so a profile that hasn't loaded yet still gives null for both name and avatar. I'm also leaving the second getValue() read alone rather than folding the two reads into one, to keep this a type migration only.

Outside this file, I still need to check that ProfileLoader's producer really emits UserProfile, and that nothing else still casts the loaded state to ProfileInfo. In this file, the old import can go now. A test should feed the loader a UserProfile and assert that name and avatar match getDisplayName and getAvatarUrl. It should also cover the null state and assert that both stay null.